Throughout the codebase, view lookups and system-service lookups go through the verbose `SomeClass.class.cast(...)` form, often spread over several lines. It reads poorly and hides simple intent. The wanted outcome is the ordinary, compact cast style everywhere, with behaviour unchanged.

In BritenixTabChangeListener, onTabChanged checks whether tabId equals the "favorite" string. In both branches it looks up R.id.palette_description, passes it through TextView.class.cast across three lines, and sets a description string. The runtime behaviour is what I want to keep: if the view is not a TextView the cast fails, and the comment above already says so. Only the wrapping is noise.

Here the result is used at once to call setText, not stored in a typed variable. So I write a plain parenthesised cast, ((TextView) activity.findViewById(...)).setText(...), on one line. That matches how the other files handle immediate-use cases like AdView and EditText. Where a value is assigned to a typed variable or returned, as in EmoticonInputView and ThemeUploadActivity, the generic findViewById can infer the type with no cast. That does not apply here. A failed cast still throws ClassCastException, so the comment stays accurate. Behaviour is unchanged, so no new test is needed. It is enough that the existing tab-switching paths still set the right description.